The dependency-injection factories, DeviceRepositoryFactory among them, are typed against opaque classes (gu.h_2, du.a_2) and resolve dependencies through an unnamed positional call, scope.a. That is hard to read and maintain. They should use Koin's own scope and parameter types with readable, named lookups.

Right now DeviceRepositoryFactory is a function object from (gu.h_2, du.a_2) to DeviceRepository. It calls scope.a(null, BookmarkHistoryDao::class, null), casts the result to BookmarkHistoryDao, and passes it to DeviceRepository. The cast throws if the scope yields null or some other type. Nothing about gu.h_2 or scope.a tells a reader that this is a Koin scope lookup. The sibling factories in app.di2, MainDaoFactory and GsonFactory, have the same signature, so all of them should move together to Koin's Scope and ParametersHolder.

I'll keep the body's behaviour as it is: an untyped lookup followed by the explicit cast. For that I'll call scope.get<Any?> with qualifier, clazz and parameters passed as named arguments, so the three nulls are self-explanatory. I could switch to a reified get<BookmarkHistoryDao>() and drop the cast, but the minimal change keeps the existing failure mode and comment. A test should resolve DeviceRepository from a module that provides BookmarkHistoryDao. It should also check that resolution fails when the DAO binding is missing.